In the photo wallpaper grid, the native ad every seventh cell takes the place of a thumbnail, so the photo at that index never shows up and cannot be opened. Every photo in the catalogue should be shown and open correctly, with the ads placed between them.

Right now Ios_Photo_Thumb_Adapter reports imageThumbList.size() as its item count. getItemViewType makes positions 6, 13, 20 and so on ad cells, but positions map straight onto list indices. The ad therefore covers the entry at that index, a problem the comment above getItemViewType already notes. With the gallery cell plus six thumbnails, the seventh entry sits at position 6, and the ad hides it. I want the ads to be inserted as extra cells, not to overwrite entries. The count becomes size plus size / 6, and every content position is shifted back by the number of ads before it, which is (position + 1) / 7.

That shift has to be applied in two places that use the index: onBindViewHolder, for the thumbnail, and the click handler, for both imageThumbList and imageList. If only one of them changes, a cell could show one photo and open another. The gallery cell at position 0 is never an ad, so it keeps index 0. The test should assert a count of 8 and check that clicking row 7 opens Ios_Preview_Set_Activity with a path ending in /photo/6.jpg, the entry that was hidden before.